The video playlist delete coroutine opens the database through its own chain of builder calls with unclear names, and it calls the old toast helper. I want it to get the database from one shared place and to use the current media helper. That keeps database setup the same everywhere.

Right now `database()` in DeleteVideoPlaylistCoroutine checks `NixonDatabase.instance`. If it is null, it makes a builder with `m0.m_2.a(...)` for "NixonDb", calls `c()` on it, and stores the result of `b()`. The rename coroutine has the same setup in two places, using `Room.databaseBuilder`, `c()` and `build()`. Copying this across files lets the copies drift apart, and none of them says what `c()` does. I'll give `NixonDatabase` a single `getInstance(applicationContext)` entry point and keep the null check here. That way the existing `instance` field still caches the database, and this class stays in step with the rename code. I'm keeping the `!!` return as it is.

The toast call moves from `MediaHelpers.showToast` to `MediaUtils.showToast`, matching the other coroutines. I still need to confirm that `MediaUtils` offers the same overload, taking an Activity and a string resource id.

The dao call stays as it is. Whether `insertPlaylistVideoItem` is the right call for a delete coroutine still needs a look. A test should check that repeated runs reuse one database instance and that the same toast still appears.